When a line check finishes, the callback can crash if no proxy matches the winning result: it still reports success and reads the local URL of a null proxy. Matching on a port substring also picks the wrong proxy, so port 80 matches a result containing 8080. The check should report failure cleanly when no proxy matches, and match ports exactly.

Today the loop over proxyServersCopy treats a server as the best proxy when the result string contains its port anywhere. A result ending in 8080 therefore also matches a server on port 80, and the wrong key gets stored as HostUrl_last. The result is the winning proxy's local URL, so its port ends the string. Checking str.endsWith(":" + server.port) is exact and cheap, and it avoids parsing the URL. After the loop, success is judged by str != null, yet bestProxy.getLocalUrl() is called regardless. If every proxy was dropped or none matched, that throws.

I'm switching the success test to bestProxy != null. Only then is retryCount reset and status 0 passed. Otherwise the callback gets status 2 and the raw str, which may be null. checking is still cleared afterwards. A test should cover a result whose port is a suffix of another proxy's port, and a check where no proxy survives. That check should deliver status 2 without throwing and leave the next check free to run.